The background profile install step is hard to read: it builds an executor from an unexplained numeric kind, fetches an oddly named default diagnostics callback, and calls a cryptically named installer method with a bare boolean. The step should read as a plain "write the profile" call while behaving exactly as it does now.

In the default branch of run(), the task creates a MainThreadExecutor with kind 0, takes the ProfileInstaller.a diagnostics callback, and passes both with false to ProfileInstaller.b. According to the comment, the kind-0 executor runs callbacks inline on the pool thread rather than posting them to the main thread. A reader has to know all of that to see what the call does. None of it is wrong. It just forces every caller to put the same pieces together by hand.

I want a single entry point on ProfileInstaller that takes only the context and uses the same inline executor, the same default callback and the same false flag internally. I will reword the comment to say "direct executor" instead of "kind 0". That method has to be added to ProfileInstaller, and any other callers that build the same combination probably deserve a look. A test should confirm that the diagnostics callbacks still run on the calling pool thread and not the main thread, that the default callback still gets them, and that the write is not forced.